The loss detail panel no longer compiles because several shared APIs it depends on have been renamed across the project. It needs to follow the current names so it builds again, and so that its goods selection and loss item display keep behaving as before.

Right now the panel still calls the old names in three places. It registers its info button through addItem. It casts the goods store to Goods.Store when a grid row is selected. It reads loss.getLossGoods() to fill the grid. Elsewhere the same renames are being applied: SalesPricePanel now uses addChildren for its GoodsInfoButton, and EzsExportPanel casts to Goods.GoodsStore. So this panel needs addChildren, Goods.GoodsStore, and getLossItems() in their place.

I am keeping the logic itself as it is. The row < 0 guard stays, the select(null, ...) call stays, and the row count is still set from the array length. I also keep the local field name lossGoods so the column code is left alone. I still need to check that getLossItems() returns the same element type as before, so that lossGoods[e.row].getGoods() still resolves. A check should cover two things: the panel builds, and selecting a grid row still puts the matching goods into the store.